The navigation controller reference lives in more than one holder, such as NavControllerHolder in several packages. The screen that sets it and the places that read it can disagree, so navigation from coroutines and view models may silently do nothing. All of them should share one holder.

Today this coroutine hides the soft keyboard and then reads NavControllerHolder.controllerRef. It navigates only when that reference is non-null and still holds a controller. The compose entry point stores a WeakReference to the controller, and other readers like DraftPreviewAction already go through NavigationHelper. So there are really two or more holders. A reader pointed at the wrong one gets an empty reference and does nothing, with no error. The fix is to route every reader and writer through NavigationHelper.navControllerRef, or currentNavController() in the view models. Keeping the old holder and syncing it would only add a second place that can drift.

In this file the change is just the import and the property read. The null and cleared-reference handling stays as it is, since the reference is still weak and may be collected. The writer in the compose lambda, ConceptDetailViewModel, and DraftPreviewAction's getter call all need to switch too. The old holder classes probably still need a check for any remaining users before they can be deleted. A test should set NavigationHelper.navControllerRef to a real controller and check that a route handler actually navigates through it.